The Volley error listeners, starting with the one for captcha sending on registration, implement an interface called `q` with a method `a(g)`. That interface has no clear meaning to a reader. They should use Volley's public `Response.ErrorListener`/`onErrorResponse(VolleyError)` API so the code is readable and builds against the standard library.

Right now CaptchaSendErrorListener implements `com.android.volley.q` and overrides `a(com.android.volley.b.g)`. The only thing it does is show the fixed toast "验证码发送失败". It ignores the error argument. The names `q`, `a` and `b.g` say nothing about what they are, and they tie this class to an unclear form of Volley's API. I'm switching it to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body stays exactly the same, so the user-visible behaviour should not change.

This has to happen everywhere at once. The other listeners (PushErrorListener, CidErrorListener, HistoryErrorListener, the share-dialog listeners and so on) implement the same interface. Once the library exposes the standard names, any listener left on `q` won't compile. The callers that pass these listeners into requests probably need checking too, along with the response-listener counterparts. A test should confirm that a send failure still shows exactly that toast, whatever error is reported.